The FEM logger factories, including the one for BookAnAppointmentFEMLogger, still type their dispatcher and logger providers with the in-house Provider2 type. They should use Dagger's own provider type, the same across all sibling factories, so they plug into the Dagger graph without a second provider abstraction.

Right now BookAnAppointmentFEMLogger_Factory holds dispatchersProvider and loggerProvider as Provider2 fields. Its constructor takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory plus a Provider2 logger provider. Per its doc comment, get() builds a new logger on every call and caches nothing. The sibling FEM factories (EditDob, EditName, BpTips and others) are moving from Provider2 to dagger.internal.Provider at the same time. Those siblings also move from ScopedProvider to Dagger's Factory, but this class already implements app.hydra.factories.Factory, and I keep that interface. I only retype the fields and the constructor parameter. Whether that Factory should also change probably still needs a look.

The constructor assigns the concrete dispatchers factory to a Provider field, so I need to confirm that CoroutineModule_ProvidesCoroutineDispatchersFactory is assignable to dagger.internal.Provider. Any caller passing a Provider2 logger must be updated as well. A test should build the factory from a dispatchers factory and a logger provider, then call get() twice. It should check that get() returns two distinct loggers and that the logger cast succeeds.